Icons in the editor forms and other screens come from several scattered icon sources under different package paths. Some of those sources have odd names that say nothing about the icon. Every screen should take its icons from the single app.icons.AppIcons entry point, so usage stays consistent and easy to find.

In CustomerEditorDialog every field takes its icon from AppIcons, except the permissions field. That one reaches into ExtraIcons.Permissions, so the file keeps a second import only for that icon. The same split shows up across the project. Some files import IconFactory or CloudDownloadIcons, some pull AppIcons from icons, ui.icons or app.ui.icons, and the privacy screen calls helpers with unclear names like i6.a_2.x0(). The fix is to send everything through app.icons.AppIcons. Here that means using AppIcons.permissionsIcon and dropping the ExtraIcons import. I'm not keeping ExtraIcons as a second source, because the point is one place to look.

The privacy screen uses that same permissionsIcon for its permissions section. That tells me it is a property, not a function call, so here I write it without parentheses. That differs from ipIcon() and secretIcon() in the other editors, and the call sites have to match however AppIcons declares each member. Any remaining users of ExtraIcons still need a look. A compile of all touched screens is the real check, plus a quick visual check that the permissions field still shows its icon.